The scene class keeps a list called "filters" with addFilter/removeFilter/hasFilter, but the scene list code actually fills it with the tags of pending GetGroupSceneItemList requests, not filter names. The misleading naming makes the group-loading flow hard to follow and easy to misuse. The bookkeeping should plainly express that it tracks outstanding group item list requests, with matching comments.

Right now ObsScene holds a private ArrayList<String> named filters, documented as "the known filters inside this scene". Its add, remove and contains accessors all take a filterName parameter. But SceneList, when it finds a group source, builds an ObsRequestWithData for "GetGroupSceneItemList" tagged "grouplist-" plus the source name. It then calls addFilter with that request's tag before sending. So the list is really a set of request tags still waiting for an answer. Calling them filters is wrong, and it would also clash with any real filter handling added later.

I'm renaming the field to groupRequests and the methods to addGroupRequest, removeGroupRequest and hasGroupRequest. Each takes a tag, and the Javadoc is rewritten to match. Behaviour stays the same: a plain list with add, remove-by-value and contains. I'm keeping the ArrayList rather than switching to a Set so the change stays a pure rename. Every caller has to be updated. SceneList's add call is one; the response handler that probably calls removeFilter/hasFilter when the group list reply arrives still needs a look. A test should check that a tag added is reported present, and that it is absent after removal.